On the home screen lists shown in modes 4 and 18, the placeholder row for an empty list goes wrong when the list becomes empty or gets its first items. Rows get out of step or animate wrongly, and the adapter can hit inconsistency errors. The screen should switch cleanly between the placeholder and real items.

In modes 4 and 18, getItemCount differs from the size of the submitted list. When the list is empty it probably reports one extra row for the placeholder. ListAdapter's differ does not know about that row. It sends inserts and removes counted against the submitted lists only. If the previous list is empty and the new one has items, the RecyclerView is told about N inserts on top of the placeholder row, so it expects N+1 rows while the real count is N. The change the other way is off by one too. That is how the mismatch, and possibly an inconsistency crash, comes about.

I'll override onCurrentListChanged. When viewType is 4 or 18 and the emptiness of previousList differs from currentList, I call notifyDataSetChanged so the RecyclerView throws away the wrong counts. I could rewrite the diff callbacks to shift positions, but the placeholder only exists when the list is empty. A full refresh at just those two transitions is simpler and cheap. Lists that stay non-empty keep their normal diff animations, and so do other modes. A test should submit an empty list, then a non-empty one, then empty again in mode 4 and in mode 18. It should check that the RecyclerView's item count matches getItemCount each time and that nothing throws.